FragmentResolver.findFragmentByIndex takes its host activity as the type `androidx.fragment.app.G_2`, and it is unclear what that name means. Callers and readers cannot tell what the method expects. The signature should name the real AndroidX activity type, FragmentActivity, so the API reads clearly and matches other code in the project that refers to FragmentActivity directly.

Right now `findFragmentByIndex` takes a `G_2` and hands it straight to `UiHelpers.asFlowActivity`. The javadoc talks about a FlowActivity, a NavContainerFragment router and a tab index, so the parameter is an activity. `G_2` stands for the AndroidX FragmentActivity. Other Kotlin files in this same effort alias the import (`FragmentActivity as G_2`) or write the full `FragmentActivity` name, and they call `supportFragmentManager` and `findFragmentByTag` in place of the short forms. This is Java, which cannot alias an import, so here I import `androidx.fragment.app.FragmentActivity` and change the parameter type. The method body and the null-return cases stay the same.

What has to line up is the parameter type of `UiHelpers.asFlowActivity`, which probably changes the same way in its own file, and every Java caller that passes a `G_2`. No behaviour changes, so a compile of all callers is the main check. A small test can also confirm that a non-FlowActivity host returns null.